The binding class generated for the item_radio layout is being moved to a new package and renamed, so LanguageEditActivity, which inflates radio rows and refreshes their checked state, must use the new binding type. Otherwise the language settings screen stops compiling and the language picker breaks.

Right now LanguageEditActivity imports ItemRadioBinding from app.binding. In addRadioItem it inflates R.layout.item_radio through DataBindingUtil.inflate into that type, adds it to radioItems, and sets its label. In updateCheckedState it casts each entry of radioItems back to ItemRadioBinding so it can check the root tag against selectedLanguage and set radio. The mapper is changing too. For the item_radio tag it will build app.databinding2.RadioItemBinding, and the app.binding.ItemRadioBinding import is being dropped there, so the old class name has to go from this activity as well. If I only fix the import, the cast in updateCheckedState no longer compiles.

I'm keeping the layout reference R.layout.item_radio as it is, because the mapper still matches on "layout/item_radio_0". The only change is the Java type, in the import, the declaration, and the cast. radioItems is looped over as Object, so it probably holds untyped elements. Its declaration still needs a look in case it names ItemRadioBinding elsewhere in the file. The new class still has to expose label, radio and getRoot. A test should open the language screen, add items, select one, and confirm that only the matching radio is checked.